The profile screen's observer still refers to the old session response type and to the old loading-indicator call on the fragment. Other observers are moving to the shared student profile model and the progress-dialog call. This one needs to match them so it keeps compiling and behaving the same.

ProfileLambda dispatches on `kind`. Kind 0 takes a non-null Boolean and calls `owner.showLoading(isLoading)`. Kind 4 casts the object to `ExamRegistrationResponse` and fills fields only when it isn't null. The sibling observers, such as SwitchingObserver, HomeObserver, AcademicOngoingHandler and AwardsRecogHandler, are switching the session cast to `StudentProfile` or calling `showProgressDialog` instead of `showLoading`. If this class keeps the old type and method, it probably stops compiling once those names go away, or it drifts from the rest.

`StudentProfile` is already imported here, so the fix is to retype `status` and the kind-4 cast to it, drop the `ExamRegistrationResponse` import, and rename the loading call. I still need to check that the accessors read off `status` inside the null check exist on `StudentProfile` with the same names. Behaviour should not change. A null status still leaves earlier fields alone, and a null loading flag still throws via `requireNonNull`. A test should pin down three things. Kind 0 with true or false reaches `showProgressDialog`. Kind 4 with a `StudentProfile` populates the fields. Kind 4 with null changes nothing.